The rank screen's code is hard to follow because its locals carry one- or two-letter names: `wrap` for the content root, `rlp` for the tab row's layout params, `t` for each tab view, `p` for the request parameters. The same terse style runs through the other list screens (short dramas, novels, the shared content adapter). I'd like these locals to have descriptive names so a reader can tell at a glance what each one holds. Nothing about how the screen looks or behaves should change. It is purely a readability cleanup, so future edits to the tab and request code are less error-prone.

Right now `onCreate` in `RankActivity` looks up `R.id.content_root` into a local named `wrap`. It adds the title bar to it, builds `tabRow` with a `LinearLayout.LayoutParams` called `rlp` (match-parent width, 40dp height, 14/4/14/0 margins), adds the row, and then calls `selectTab("hot")`. `makeTab` builds a `TextView` named `t`, styles it by comparing `tab` against `currentTab`, gives it weight-1 zero-width params with a 6dp right margin, and attaches an `ActionClickListener` with code 8. The tab-refresh method fills a `JSONObject p` with the current tab and sends the "rank" request with an `ActionHandler`. All of it works. The trouble is only that `wrap`, `rlp`, `t` and `p` say nothing about what they are.

I'll rename each local after its role. `wrap` becomes `contentRoot`, matching the resource id it comes from. `rlp` becomes `rowParams`, since it only ever applies to `tabRow`. `t` becomes `tabView`; that leaves the `tab` parameter alone, and it won't be mistaken for the tab key string. `p` becomes `params`. I'm leaving `lp` inside `makeTab` alone. It sits on one line next to the view it configures, so its meaning is obvious there, and keeping the edit small keeps the review easy.

I considered going further and pulling the three `makeTab` calls, or the repeated selected/unselected styling, into a helper. The sibling screens use the same pink/dark pill pattern for their chips. But that would change structure, not just names, and it would mix a behavioural-risk refactor into what should be a no-op readability pass. I'm also not touching the numeric action codes passed to `ActionClickListener` and `ActionHandler`. Giving those meaning probably needs a look at how the listener classes dispatch on them, and that belongs in a separate task.

There are few edge cases because nothing semantic moves. Every rename is local to a method, so no field, resource id or external caller is involved. Still, I need to check that no new name shadows a field. `tabRow`, `currentTab` and `tabContainer` are the fields I know about, and none of them clash. The swallowed exception around `params.put` stays exactly as it was. The request still goes out with whatever keys were set, and the comments about tab-row placement and even splitting remain accurate.

The same cleanup applies across the related screens, so `ShortDramaActivity`, `NovelActivity` and `ContentAdapter` get matching renames. Their names are `chipParams`, `bannerParams`, `catParams`, `params`, `layoutManager`, `drama` and `dramaCover`, plus `bannerImage` for the novel banner view and an imported `AppCompatActivity` in the adapter. `bannerImage` is a public field, not a local, so in that file I should confirm that any other class reading `coverImage` on `NovelActivity` is updated too. The rank screen itself has no such exposure.

Since this is a pure rename, the code has to compile and behave identically. The rank screen should still open with the hot tab selected, styled pink with black text while the other two are dark with muted text. Each tab should still take an equal share of the row. Tapping a tab should still send one "rank" request whose "tab" parameter equals the tapped key. The compiler, not a UI or instrumentation check, is what would catch a slip such as a variable referenced under its old name.